When a user edits an income bill and enters an interest rate such as 0.35, the saved rate comes back wrong. The bill list and the edit form then show binary noise digits instead of 0.35%. The rate should read back exactly as it was typed, in both places.

The adapter turns the stored fraction back into a percent using BigDecimal.valueOf(rate).movePointRight(2).toPlainString(), and the edit screen does the same. That is exact for whatever string is stored. The trouble is that the form divides the typed percent by 100 in double arithmetic, so 0.35 is stored as "0.0034999999999999996". Decimal conversion then faithfully shows 0.34999999999999996%.

Changing how the form saves would only cover new records, and rows already stored with the noise would still show it. So on display I round the shifted value to 12 significant digits with MathContext and call stripTrailingZeros. That removes the noise from both old and new values, and I do it in both the adapter and AddBillIncomeActivity. Stripping zeros also matters because rounding can leave trailing zeros. The existing try/catch that leaves the text empty on a bad parse stays as it is.

The test edits a bill and types 0.35 as the rate. It then resumes the activity and asserts that the list row reads exactly 于2026-03-01存入60000元，利率0.35%.